The tab fragments use different names for the same navigation actions. One tab calls it "openChannel", another "startAutoPlay", a third "playEntity", and back handling is split between "navigateUp" and "popBackStack". That makes the shared navigator contract hard to follow and easy to wire wrongly.

The video tab should use the same vocabulary as the other tabs: play live, play episode, open product, open live, pause and resume. It should also react to subscriber and profile changes the same way the main tab does, with the selection tied to the video tab. Its view state should still be cleared when that change arrives.

Right now VideoTabFragment registers its root with presenter.setRootFragment. It observes tabsProvider.event.subscriber, and when a change arrives it calls changed?.consume to clear the screen fragment's shared view model. canGoBack returns presenter.navigateUp(). playLive and playEpisode forward to navigationDelegate.openChannel and openProgramme. The main tab, by contrast, already listens on playNowApi.subscriber. The TV and account tabs use their own verbs, such as startAutoPlay, queueAutoPlay, playProduct and showLiveChannel. ProductNavigator now gains playLive, playEpisode, openProduct, openLive, pausePlayback, resumePlayback, openSearch and openHome, so each delegate should expose those same names.

I'm renaming the calls rather than adding aliases next to the old ones. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove. For the subscriber observer, I'll switch to playNowApi.subscriber and route the change through updateSelection, passing the presenter and Tab.VIDEO, with the shared view model clear as the callback. The main tab will use the same entry point with Tab.MAIN and no callback, so both tabs handle a profile change in one place. The subscription stays on viewLifecycleOwner, so a recreated view still gets only one observer.

There are a few edge cases. Before, a null change was skipped by the safe call, so updateSelection has to accept null and do nothing. The old consume also ensured the clear ran once per event, and I still need to check that updateSelection keeps that once-only behaviour. The delegate and presenter must provide playLive, playEpisode, attachRootFragment and popBackStack with the same arguments as before. Tests should pin down three things: one subscriber change clears the shared view model exactly once, canGoBack returns popBackStack's result, and playLive and playEpisode pass the id and autoPlay through unchanged.